When creating the measurements for a report fails, the reporting service still runs its after-report handling as if a report had been attempted. It should then stop if nothing is queued, or move on to the next queued request. The queue and the report call should also run on appropriate threads.

Right now the subscription in ReportingService sends every error to doAfterReport(), including errors from measurementsStorage.createMeasurements() that happen before beaconsRepository.report() is ever called. In that case doOnSuccess never ran, so nothing was added to the queue. doAfterReport() probably works on queue state as if a request had been made, which is wrong here. I'll track whether flatMap was reached with a local `created` flag. On error, if it is set, doAfterReport() runs as before. If not, the service calls stopSelf() when the queue is empty and otherwise calls enqueueAndRun(getQueued()). The success path stays the same.

Threading is off too. doOnSuccess calls queue.addFirst on the computation scheduler, so the queue is changed off the main thread. I'll observe on AndroidSchedulers.mainThread() before that, and move the report work onto Schedulers.io(). Tests should cover a createMeasurements failure with an empty queue (the service stops) and with pending entries (the next entry runs). They should also check that a failed report still goes through doAfterReport().